When the device job manager service cannot be reached, every call on the device job manager proxy fails with a NullPointerException instead of a meaningful error. Callers get no hint that the service is down. They cannot tell this apart from a genuine programming bug, and they do not get the remote or device-manager error they already handle. Every public operation should fail with a clear "service not available" remote error when no connection can be set up. A later call should still retry the connection once the service comes back.

Each public method in DeviceJobManagerProxy starts the same way. If the proxy field is null, it calls setup() and then goes straight to calling a method on proxy. The comment near the top says the stub is rebuilt lazily whenever an earlier setup left it null. So setup() can clearly finish without assigning proxy, probably because the service lookup failed and setup logs or swallows the error rather than throwing. In that case the very next line dereferences null. This is true of createDeviceJob, getDeviceJob, getDeviceJobsFromQuery, countDeviceJobsFromQuery, deleteDeviceJob, getDeviceJobStatus, the register and deregister methods for job completion and interactive jobs, getDeviceJobCompletionValues, getQueryAttributeNames and getDeviceJobSummary.

The cause is that the code trusts setup() to succeed and checks nothing afterwards. The outcome I want is a remote failure that carries an explanation, "DeviceJobManagerService is not available". I pick RemoteException because the calls these methods make on the stub are remote calls, and that is the kind of failure they already expect. At least getDeviceJobCompletionValues and getQueryAttributeNames declare DeviceManagerException. So the bodies are probably wrapped in a try block that turns RemoteException into the declared exception. I still need to check each method's catch clauses to confirm that the new exception is converted the same way as a real remote failure and does not escape undeclared.

One option the code suggests is to change setup() itself so it throws on failure. I'd rather not. Setup's current contract of leaving proxy null and letting the next call retry is deliberate, per the comment. Other callers, such as a constructor, may rely on it not throwing. Another option is a private helper that does the setup and the check and returns the stub. That would cut the duplication, but it changes the shape of every method. Adding a second null check right after each setup() call is the smallest change. It leaves setup() and the lazy retry alone and only turns the crash into a clear error. Because proxy stays null, the next invocation still calls setup() again, so recovery after the service comes back is unchanged.

There are a few edge cases. deregisterInteractiveJob is indented differently from the rest and needs the same guard. For getDeviceJobCompletionValues and getQueryAttributeNames, the null-result handling after the call stays where it is. The new check only covers a missing stub, not a null return value. I'm not handling concurrency here. If another thread can reset proxy between the check and the call, that is a separate problem, and it probably still needs a look, but it is out of scope.

Nothing outside this class has to change, as long as the catch blocks already deal with RemoteException. If a method has no such handling, I'll need to adjust its throws clause or wrap the exception there.

A test should force setup() to leave proxy null, for example by making the service unavailable. It should then call each public method and assert that the result is a RemoteException, or the DeviceManagerException that wraps it, carrying the "not available" message, and never a NullPointerException. A second test should make the service available after a failed call and check that the next call succeeds, which pins down that the lazy retry still works.